The app-side utility class and the separate SDK entry points (SdkInfo, SdkManager, SdkServices) are being consolidated. The helpers move into VykeUtils, and the SDK is reached through a single ZalteriaSDK facade. The application-details screen still calls the old names: AppUtils for the title string and the raw licenses resource, and SdkInfo for the SDK's third-party licenses. It has to build and behave as before against the consolidated APIs, so the screen keeps showing its title and the combined SDK and UI license text.

Right now AppDetailWebview does three things through the old entry points. It sets the title TextView from AppUtils.getString2 with SUPPORT_application_details. It fills htmlTextView with SdkInfo.getThirdPartyLicenses(), a blank line, and then getUiThirdPartyLicensesString(). That helper opens R.raw.licenses through AppUtils.getResources2(). The classes are being unified: the app helpers live in VykeUtils, and the SDK statics are exposed through ZalteriaSDK. Sibling fragments are being moved the same way, for example SdkManager.getTemporaryStorageFolder becoming ZalteriaSDK.getTemporaryStorageFolder and SdkServices.getTelephonyManager becoming ZalteriaSDK.getTelephonyManager. So this file needs the same treatment or it will not compile.

I will keep it to a rename. I swap the two imports and change the three call sites to the new owners, keeping the method names getString2, getResources2 and getThirdPartyLicenses. Elsewhere, AppUtils.getString is being replaced by VykeUtils.getString2, which suggests getString2 is the name that survives. Here getString2 is already in use, so no change of method is needed. I am not adding a shim that keeps AppUtils or SdkInfo as forwarding aliases. That would leave two paths to the same thing, which the consolidation is meant to remove. I still need to check that VykeUtils.getResources2 returns the same Resources object, so openRawResource on the licenses file behaves as before.

There is no behavioural change to test beyond compilation. A simple check would open this screen and confirm three things: the title text matches SUPPORT_application_details, the license view starts with the SDK license text, and the UI licenses follow after the blank line.